The invite-result handler in StartActivity takes two parameters with cryptic names, `sv` and `bc`, so its comment and body are hard to follow. Readers should be able to see at a glance that one flags whether the code was saved and the other is the new balance.

Right now `fcode(int sv, String bc)` checks `sv == 1`. When it matches, it stores `codeget` under "idinvite" and `bc` under "payout", commits the editor, dismisses the dialog and starts MainActivity. Any other value leaves the dialog open. The doc comment has to echo the opaque names, so it reads poorly. I'll rename the parameters to `saved` and `balance` and update the comment to match. Behaviour stays identical: the same comparison with 1 and the same preference keys.

Parameter names are local, so callers passing positional arguments are unaffected. I should still grep for `fcode` to confirm the call sites don't need anything else. WithActivity gets the same treatment, turning KEY_F and KEY_P into KEY_SUCCESS and KEY_PAYOUT with the same string values. No test needs to change beyond confirming that saved==1 still writes "payout" and opens MainActivity.